The community posts view model now needs offline-centre subscription data and educator-profile navigation. Its Dagger provider in the view model module still builds it from only the common and community repositories. Until the provider passes the two new dependencies, the code won't compile and the posts screen can't be created.

In the view model module, provideCommunityPostsViewModel is registered under ViewModelKey(CommunityPostsViewModel::class). It takes a CommonRepository and a CommunityRepository and constructs the view model from them. The view model's constructor now also takes an OfflineCentreSubscriptionApi and an EducatorProfileNavigation, so this call no longer matches the constructor. The fix is to add both as parameters on the provider function and forward them in constructor order. Dagger then resolves them from the graph. EducatorProfileNavigation is already imported here. OfflineCentreSubscriptionApi needs its import.

I'm keeping the explicit provider rather than switching to a Binds on the Inject constructor, because the rest of this module uses the same provider style. Something in the graph probably binds OfflineCentreSubscriptionApi, but I still need to check that a binding reachable from this component exists. A graph build or a test that injects CommunityPostsViewModel through the factory should confirm the map entry resolves.